The keyboard-hiding helpers (hideKeyboard and its aliases hideSoftInput, hideSoftKeyboard and closeKeyboard) exist only on ContentFragment. Fragments that extend BaseFragment directly cannot use them and need their own copies. All fragments should get the same helpers, under the same names.

ContentFragment defines hideKeyboard(View). It gets the InputMethodManager from requireContext() and hides the soft input using the view's window token. The no-argument hideKeyboard() takes the activity's current focus and does nothing when there is no activity or no focused view. hideSoftInput, hideSoftKeyboard and closeKeyboard just call it. None of this depends on anything specific to ContentFragment. I plan to move the helpers into BaseFragment, which ContentFragment extends, rather than copy them into each subclass that needs them. Copies would drift apart.

Here I delete the methods and the Context and InputMethodManager imports. Activity and View are still used in this file. The BaseFragment versions probably need to keep the same public signatures and the same null handling, so existing callers still compile. I should also check whether any subclass overrides these names. A test should cover both a ContentFragment subclass and a plain BaseFragment subclass: calling hideKeyboard() hides the keyboard, and calling it with nothing focused does not crash.